The Calcio Oggi feature tests check only that the home fragment loads a list of events. They never exercise what a user does with a row. Two journeys are untested: tapping "bet for event" on a row such as Roma - Lazio, and tapping the row's promo icon. The first should open the event detail with one tab per category, and the first category page should list the markets with their outcome views. The second should open the promo dialog titled "Bonus Serie A" with an apply button. Applying should opt the logged-in user into promo 1 and then hide the button. Please cover both journeys so regressions in navigation and promo opt-in are caught.

The test class currently builds a `CalcioOggiHomeFragment` inside a Hilt test activity. It wires a fake `SessionManager` that is always authenticated, a real repository pointed at the test backend, and fakes for Adobe, promo and betslip managers. The only assertion is that the events list fills. The `PromoManager` fake records calls into `promos` but answers nothing. So any screen asking it for the user's visible promos gets nothing useful, and an opt-in has no observable effect. That is the main gap for a promo test.

To make the promo journey meaningful I need the fake to hold state. I'll keep a `visiblePromos` list that starts with a `ResponsePromo` for promo 1, not opted in, which is the Roma - Lazio promo. I'll answer `getUserVisiblePromos` from that list. For `refreshPromoUser`, I'll replace the list with the argument the screen passes. Then after the user taps apply I can assert that promo 1 is now opted in, without reaching into the dialog's internals. Recording through `promos` stays in place, so I can also wait until `refreshPromoUser` has actually been called before asserting. A cleaner fake class is an option, but a mutable field with lambda answers matches the existing `fake(...)` style.

Both tests need a specific row, not just any row. I'll add a helper that walks the RecyclerView's attached children and picks the one whose `eventItemDescription` text equals "ROMA - LAZIO". This relies on the row being among the laid-out children after `loadedList()`. That is probably true for a short list, but it's an assumption worth noting.

For the detail journey I click `betForEvent` on that row and idle the main looper. Then I expect `current()` to be a `CalcioOggiEventDetail`. The pager's child fragments only attach once the view has a size, so I measure and lay out the detail view at 1080x1920 before waiting for a `CalcioOggiCategoryFragment` with a view. The category list also needs layout to produce children. With that in place, I assert at least one child contains an `OutcomeContainerView`. The outcome views are Hilt-injected, so the `BaseSingleBetOutcomeView` and `OutcomeContainerView` injector imports are needed in the install setup. I'll regroup those imports next to the other sport imports.

The promo dialog is shown from inside the nav host, so I need the `NavHostFragment`'s child fragment manager rather than the primary navigation fragment. I'll pull `host()` out of `current()` and find the single `PromoDialog` among its fragments. Then I wait for the title "Bonus Serie A", since the content probably loads asynchronously. I check the apply button is shown, click it, and assert the opt-in flag flipped and the button is no longer shown. This needs `assertFalse` and `TextView` imports.

Edge cases: the promo title and the row text come from the test backend's data. If that data changes, these tests fail on lookup rather than on behaviour. The opt-in assertion uses `single`, which also checks that the refreshed list carries exactly one entry for promo 1. The unchecked cast of the refresh argument is acceptable in a test fake.